In the new-account data collection form, a user whose address is outside France cannot complete the form when their postal code is not five characters long. For example, a Brussels user types the town by hand and enters "1000", but the postal code is never saved, so the submit button never becomes enabled. Postal codes outside France should be accepted at whatever length the user enters. Typing a partial code should also stop wiping the chosen city or starting pointless city lookups.

Right now `onZipCodeChanged` stores the postal code in `userData` only when it differs from the stored value and has exactly 5 characters. That rule comes from French postal codes. Belgian and many other codes are 4 characters or a different format, so for them `userData.postalCode` never gets set and `updateSaveEnabled` never turns the form on. The same function also calls `loadCitiesFromZip` on every keystroke, whatever the length. The current doc comment says so itself: any other length clears the city. For a non-French user who has typed "Bruxelles" by hand, that lookup probably undoes the city they entered.

I'll keep the 5-character rule for France and drop it elsewhere. `isFranceSelected()` already exists and is the natural check. The city lookup should run only when the code has exactly 5 characters. Partial or non-French codes then stop driving it. A French user typing "750" no longer triggers a search that empties the city. I'm not adding a per-country length table. That would be guessing formats the rest of the form doesn't model.

Gating the lookup cuts down on calls, but the autocomplete searches in `autoCompleteCity` still pile up in `disposables`, and an earlier response can arrive after a later one. I'll keep a handle to the current autocomplete subscription and remove it from the composite before starting a new one, so only the latest query delivers results. The doc comment needs to describe the new behaviour. The test should set a Belgian address with no postal code, type "Bruxelles" as the city and "1000" as the postal code, and check that the submit button becomes enabled.